The coupon store picker's empty view needs an icon from the app's icon font and a text size taken from the app's font-size scale. Today the shared compose helpers offer neither as plain calls. Add both so screens show icons and text consistently.

The shared helper file already has `iconFontFamily()` and `appClickable`, a thin wrapper over `clickable`. It has no way to draw one icon glyph, and no top-level way to get a text size. Font sizes come from `AppStyles.fontSize`, and the store picker's rows call it directly. The picker's empty view wants a short top-level call, so I add `textSize(size: Dp)`, which forwards to `AppStyles.fontSize`. It has to be `@Composable`, probably because `fontSize` reads composition state.

For the icon, the glyphs live as text in the icon_* strings. The simplest draw is a material `Text` using `iconFontFamily()`, with the color and font size passed in. An image-based `Icon` would need vector assets, which this font-based approach does not use. One quirk: `contentDescription` holds the glyph text itself, so it is rendered as the visible text. It is not separate accessibility text, and the KDoc says so to keep callers from passing a label. `tint` is typed `Color` with its full package path, because `Color` may not be imported in this file. A test should check that the glyph text is drawn in the icon font, with the tint and size given.